The keyboard's view-all AI features list has to show reply bots as their own rows: the bot's picture, its name and a tappable container. Right now the data-binding mapper has no entry for a row layout like this, so inflating it through data binding cannot return a binding for it.

The mapper fills layoutIdMap with a fixed index for each layout, and the last one registered is item_translate_pager_layout at 117. When a layout is inflated, its index is looked up and a switch checks the root tag, such as "layout/..._0", before building the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The new bot-assistant row layout is not in the map at all, so the mapper cannot hand back a binding for it.

I am registering item_view_all_ai_feature_bot_assistant_layout at the next free index, 118. I am also adding a case that checks the tag "layout/item_view_all_ai_feature_bot_assistant_layout_0" and builds ItemViewAllAiFeatureBotAssistantLayoutBindingImpl. It keeps the same invalid-tag message pattern as the other cases. Using the next free index avoids shifting any existing entry.

Other pieces need to change with this:
- the layout XML,
- the abstract binding class,
- the view-ID constants,
- BR.menu,
- the adapter that uses the binding.

The Impl only stores the menu, so the adapter sets the row's colours, click handling and picture itself. A test should inflate the layout and check that it gets the right binding class with all three views wired. It should also check that a wrong tag still throws.